The code carries casts that do nothing: on findViewById results and on Data.receive_sys fields that are already integral before a switch. The IDE flags them, and they bury real warnings. Remove this noise, here and in the sibling files, without changing behaviour.

In this fragment, the view lookup that runs before initClick casts the findViewById result to CircleLineView. That lookup already returns a generic type, so the assignment infers the type from the field. flashInputSource and flashMixerInputSource switch on (int)Data.receive_sys.input_source and (int)Data.receive_sys.Autosource. Those casts only make sense if the fields were long or float, and a switch would not even compile on those types. So the fields are probably int already. I still need to check their declarations, because dropping a cast on a narrower type like byte or char changes nothing, while a wider type would stop compiling. The case labels 0 and up stay the same.

I remove the casts and do not add suppression annotations, since the point is fewer warnings and not hidden ones. The same sweep covers the other files: unused locals and imports, String.valueOf wrapped around values that are already strings, and casts on findViewById. There is no new logic, so a build with unchanged screen behaviour is the check. In particular, each input-source value must still show the same label.